The generated context accessors, such as getOperand and getLeft in FunctionCallExprContext, cast the result of getRuleContext to the type they already passed in as a class argument. The casts are redundant clutter, probably flagged by the compiler or IDE. I want them gone without changing return types or behaviour.

Today each accessor calls getRuleContext with a class literal and an index, for example FunctionNameContext.class with 0, and then explicitly casts the result to that same class. That is only needed if getRuleContext returns a plain ParserRuleContext. In ANTLR 4's runtime it is probably declared generically, returning T for a Class<T> argument, which makes the cast dead weight. I'll confirm that signature before relying on it. If it holds, dropping the cast changes nothing at runtime, and null still comes back when no child exists at that index.

The same pattern runs through many context classes: single-child getters at index 0 and indexed getters that take i. The clean-up should be applied the same way everywhere, with no method renamed. There is no new behaviour to test. A successful compile with no new warnings, plus the existing parser tests that walk these accessors, should be enough to confirm nothing shifted.